The buy-wash-coupon screen only ever shows the first batch of coupons on sale. Scrolling to the bottom never brings in the rest, so a customer cannot see or buy coupons beyond that first batch. Reaching the end of the list should load the next page.

Right now the sale list request posts to "/https:/api/washApp/washSale" with a body from Protocol.machineBody(deviceSn, washCompanyKey). That body has no page number, so the server probably always answers with the first page. Whatever load-more handling the list has can never get anything new. The fix is to send a page value with the request. I build the body from Protocol.basicBody() as RequestParams and put deviceSn, washCompanyKey and page on it. Then I pass requestParams.getEntity(null) to Utils.httpPost. I do this here rather than adding another machineBody variant just for this one call. The page field and the IOException from getEntity still need a look: page has to advance on load-more, and the first page has to replace the list instead of adding to it. The new import goes in as well.

The test puts 10 more coupons on sale, 12 in all. The first load should give 10. After scrolling to the last item and reaching idle, the list should hold exactly 12, so the remaining 2 each appear once. That pins down no duplicates and no endless reload of the first page. The test also tears the activity down so it does not affect other tests.